StartApp, the launch check, has its own helpers for two jobs. One runs the main looper while the app's background requests to the test backend finish. The other collects the visible texts of a screen. Other Robolectric checks against the backend need the same things, and they should not each copy these helpers. The looper-settling and screen-reading logic should live in one shared place in the testing package, so every check waits and reads screens the same way. StartApp's printed output should stay readable.

Right now StartApp declares a static settle(Duration) method. It loops until a deadline, idling the main looper's shadow for 100 ms and sleeping 50 ms each time through. It also has a recursive collectTexts that walks the decor view, skips views that are not visible, and appends each non-empty TextView's text as an indented bracketed line. Both helpers are generic. Neither depends on this particular launch flow, and other tests will probably need them, so I want them in the com.velnero.xl.testing package next to Backend rather than left in this class.

I'll add a final class, Screens, with a private constructor. It takes settle with the same loop and timings, a small idle(Duration) wrapper around the looper shadow, and a public texts(View) that returns the collected string. collectTexts becomes private there. I'll also add waitUntil(Callable<Boolean>). It idles until a condition holds and throws an AssertionError after ten seconds, which suits tests that should wait on a real result instead of a fixed sleep. StartApp still settles for three seconds after each launch, because it only wants to see whatever screen comes up.

The text format changes. Each text is now its own plain line ending in a newline, with no indent or brackets. StartApp therefore prints "It shows:" followed by a newline and the texts, so the output is still one item per line. StartApp drops its Looper, ViewGroup and TextView imports. Any other caller of StartApp.settle or collectTexts still needs a check, since both go away here. A test should pin down three things. texts skips invisible subtrees and empty TextViews. waitUntil returns as soon as the condition is true. waitUntil fails once the deadline passes.